When a member opens their own QR code through the friend screen, pressing back from the QR code lands on an empty friend screen instead of the screen they came from. Back should return straight to the screen that opened the QR code.

As I read it, FriendActivity, when launched with REQUEST_FLAG 100 to show the member's own QR code, starts MyQRActivity but stays on the back stack with nothing useful on it. So back from the QR code reveals a blank screen. The cleanest fix is to treat that entry as a pass-through: when FriendActivity is told to open the member's own QR code, it starts MyQRActivity and finishes itself. Other options have drawbacks. Marking the activity as having no history would also change its normal friend-adding uses. Making every caller start MyQRActivity directly would skip whatever setup FriendActivity does for a signed-in member.

To keep the regular friend flows untouched, I want a dedicated intent extra rather than keying only on the request flag. The caller that opens the own QR code then has to pass that extra, and I still need to check which callers use that route. The test signs in and builds FriendActivity with REQUEST_FLAG 100 and the new extra. It asserts that the next started activity is MyQRActivity and that FriendActivity is finishing.